The ovulation camera screen still calls the older helpers for logging, timestamps, device info and dialog display. The shared utility layer is being moved to one consistent set of names, and the rest of the ovulation screens are moving with it. Until this screen follows, the code base keeps two ways of doing the same thing and the screen may stop building. The screen should use the unified helpers. Its behaviour must not change: scanning, sample-size decoding, the log output, the help dialog and the fallback to the current time all stay as they are now.

This activity reaches the shared utilities in four ways. It logs through LogUtil.d, with and without a TAG, in setup, surfaceCreated, the bitmap decode and calculateInSampleSize. When imageTime is missing or not positive, it gets the fallback time from DateUtil.toIntTime(DateUtil.now()). It reads the device string through NetworkUtil.getMobileInfo() into moblieInfo. It opens the scan help with ListUtils.showFragment. All four are old names. The other ovulation screens are moving to a single vocabulary at the same time. OvulationTakePicActivity drops LogUtil.debug and LogUtil.info for LogUtil.log. OvulationMainActivity replaces LogUtil.d and showFragmentOnce. This screen has to follow, or it is left calling the old entry points.

I could leave thin deprecated aliases in the utilities and not touch this file. I don't want to do that. The point of the consolidation is that each job has one way to do it, and aliases would let the old names creep back. So I update the call sites directly. The renames are mechanical: every LogUtil.d becomes LogUtil.log, toIntTime becomes toTimestamp, getMobileInfo becomes getDeviceInfo, and showFragment becomes showDialogFragment. I keep the arguments exactly as they are. That includes the calculateInSampleSize call, which deliberately passes (reqHeight, reqWidth) in the method's own parameter order.

The timestamp is the one I care about most. The comment in this file promises that imageTime is always positive before it is passed on. The fallback only works if toTimestamp returns the same unit and type that toIntTime returned, probably seconds as an int. If it returned milliseconds or a long, the value stored in imageTime would change meaning, and anything downstream that compares or persists it would drift. That needs a look in DateUtil before I rely on it.

Logging needs both overloads, the one-argument and the TAG form, because this file uses both. I also want to check that LogUtil.log keeps the same level and filtering as d did. Otherwise the decode.pic traces may appear or disappear in release builds.

The device string feeds moblieInfo. In the sibling activity, moblieInfo goes into Umeng event labels such as the autofocus-failure event. If getDeviceInfo formats differently, those statistics would split, so its output should be confirmed to match. For the dialog, OvulationMainActivity maps its showFragmentOnce to the same showDialogFragment, but keeps its own "once" behaviour through the spfUtil.isFirstInPlsz guard. Here the help dialog is shown with the tag "desc" every time showDescFragment runs. I should check whether showDialogFragment skips showing when a fragment with that tag is already present, because a double tap could otherwise stack two dialogs. I should also check how it behaves after the state has been saved.

Other callers of the old names elsewhere in the project need the same treatment before the old helpers can go. Tests should pin down three things. First, a zero or negative imageTime is replaced by a positive current timestamp in the expected unit. Second, tapping help opens exactly one description dialog. Third, decoding a known JPEG still produces the same inSampleSize and output size as before.